On the order status screen, switching to a different tab highlights the new tab, but the screen's remembered tab stays at the one it opened on. Anything that later relies on the current tab then acts on a stale choice. The remembered tab should always match the tab that is highlighted.

At present mType is set once, from the intent or defaulting to 0, and holds the tab the screen starts on. The tab-selection routine init(int type) resets every tab label to black_87 and highlights the one matching type, but it never records type anywhere. After the user taps another tab, mType still holds the starting value. Any code that reads mType later, probably a reload or refresh of the order list, then works with the wrong tab.

The simplest fix is to assign mType = type at the top of init. Every tab switch goes through init, so this single assignment keeps the field in step with the highlight, and I do not have to touch each click handler. The class comment on mType should also change to say it is the selected tab, not only the first one. An unknown type highlights nothing, and it will still be stored, which matches what the comment describes. A test should switch tabs and check that mType equals the newly chosen tab.